Image packs, sounds and data files should load on the target phones, and loading problems should be reported clearly. The resource-loading code relies on plain string concatenation, which probably compiles to classes the phones' Java library does not provide. Resource paths and log messages should be built in a form that works there. Image-pack paths are also written out by hand in three places and should be defined once.

Today `ImagePack` builds the path "/" + name + "/" + i + ".png" twice in the loading loop: once for `Image.createImage` and once for the "no image" message. `getData` builds the same path with ".txt". A current compiler probably turns each `+` into a class that the CLDC library lacks. So the fix is to write the buffer work out by hand with `StringBuffer`, which that library does have. Rather than copy the same chain of appends three times, I'll add a private `path(i, ending)` helper that appends '/', name, '/', i and the ending. The static factory calls it on `pack`, and `getData` calls it on itself.

The resulting strings must stay byte-for-byte the same. That is "/name/i.png" and "/name/i.txt", and the log line is still "no image " followed by the path. The same rewrite is needed in the splash loader, the data file reader, the sound player and its messages, and the overlay's percent label. The text panel's line-width check also concatenates (`line.toString() + c`), so it has to change too. There, the character is appended first and the wrap check is then done on the whole buffer. If the line is too wide, the text before the new character is emitted, and the line restarts with that character. I should then search for any other concatenation. A test should pin the exact paths, the missing-image message, and that wrapped lines still break before the character that overflows.